The update response wrapper exposes its "JSON_DATA" list through accessors and a field named after login details. That name is misleading for update data and makes callers harder to read. The accessors should carry names that match what the class actually holds.

Right now UpdateModel keeps its "JSON_DATA" list in a field called loginDetailModels, with getLoginDetailModels and setLoginDetailModels. The class comment even admits that Gson fills the list through the field no matter what the Login accessors are called. The names were probably copied from another wrapper, and BannerModel and SettingsModel have the same kind of leftovers. I'll rename the field and both accessors to updateDetailModels. Deserialization keys off the @SerializedName("JSON_DATA") annotation, not the Java field name, so the wire mapping holds. I could rename only the getter, but then the field and setter would stay inconsistent. I'll also trim the comment so it no longer mentions the Login accessors.

Every caller has to follow the rename. In UserRegistrationActivity, both response handlers call getLoginDetailModels().get(0) and will need getUpdateDetailModels(). I'll rename the sibling wrappers and their call sites in HomeFragment in the same pass, and other usages still need a search. A test should parse a JSON body with a "JSON_DATA" array into UpdateModel. It should confirm that getUpdateDetailModels returns the entries and that an empty array gives an empty list.